The as-str helper has needless ceremony: a temporary variable in its single-argument path, and a forced String cast on each converted element in the variadic path. That cast fails outright if a conversion ever returns a non-String. It should read plainly and keep its results.

Today the single-argument invoke stores the result of either const__0 (for Named values, probably `name`) or const__1 (probably `str`) in a local `s` and returns it at the end. The variadic invoke walks `ys` with const__3 and const__4, converts each element through const__2, and casts the result to String before appending to the StringBuilder. The cast adds nothing: StringBuilder.append(Object) accepts any value. A null appends "null" either way. A non-String result would throw ClassCastException under the cast, but with append(Object) it contributes its toString instead.

I am returning straight from each branch rather than keeping the temporary. The Named/non-Named dispatch stays exactly as it is. I am also dropping the String cast in the loop. The loading function in the other file gets the same treatment: its Associative cast around RT.mapUniqueKeys goes, and that unused import with it. Tests should check that a keyword yields its name, a plain value goes through str, and the variadic form concatenates mixed arguments in order.